The request-parameter map class and a few utility classes around it have accumulated small readability problems. Parameter names are misspelled or cryptic (isDoubleQuat, isLowCase, uFormat/oFormat, a bare t), there are unused locals, redundant casts, and temporaries that are declared and then immediately overwritten or simply returned. None of this is a bug, but it makes the code harder to read and triggers compiler and IDE warnings. I want these names and small constructs cleaned up, with behaviour and public signatures left unchanged so that no caller needs to change.

The map class has several spots that make sense only once you trace them. setDefaultEscapeXml takes a boolean named t. The toJsonObj overloads take isDoubleQuat and isLowCase, which are misspellings of "quote" and "lower case", and the Javadoc repeats those names. formatDate takes uFormat and uses a local oFormat. The code parses the value with the fixed pattern yyyyMMddHHmmss and then formats the result with the caller's pattern, so "o" and "u" really mean input and output. Naming them inputFormat and outputFormat says what each one does.

There is also dead or redundant code. parsing declares a String value that is never used. toJsonObj and toString both cast the result of this.get(key) to Object, which does nothing. get(String, Object) declares result as null and then assigns it on the next line. toString builds a msg variable only to return it. Each of these can collapse without changing control flow. In get with a default, the null-only fallback stays as it is, so an empty string is still returned rather than replaced by the default.

Renaming parameters is safe for callers. Java binds arguments by position, and parameter names are not part of a method's signature, so the toJsonObj(boolean, boolean) overload that delegates with false for the third argument behaves exactly as before. I have to make sure every use inside each method body moves to the new name: the isLowerCase check that decides whether the key list is scanned for the original spelling, and the isDoubleQuote check that wraps the value in quotes. The @param tags should follow the new names so the documentation matches. The setDefaultEscapeXml Javadoc still names the parameter t, and the formatDate Javadoc still names uFormat. Those two tags should probably be brought in line with escapeXml and outputFormat as well, or they will describe parameters that no longer exist.

The same cleanup is worth doing in the neighbouring utilities so the codebase is consistent. Params.getParam casts getProperty's result to String, which is redundant because getProperty already returns a String. ImageDownloader uses snake_case locals, keeps an unused total_size, and has stray semicolons after its empty catch blocks. FileUploader has names like fi_dir, rlfilename and valueA, and compares a boolean with == true. WebUtil names its method parameter met and its connection cnt. In each case the work is renaming locals and parameters, or removing a no-op. I will leave the canonical-path containment check in ImageDownloader and the POST query-string split in WebUtil logically untouched.

A few other approaches are possible. I could fix the escaping logic, or change the lenient parsing in formatDate, but either would change behaviour, and that is outside this task. I could also go further and replace the raw Iterator and Enumeration types with generics, but CaseInsensitiveMap's key typing would decide whether that is sound, and it needs a separate look. Keeping the change to pure renames and trivial simplifications keeps the review mechanical.

For verification, the main risk is a missed rename. That would fail to compile, or silently bind to a field if one happened to share the name. A test should pin down that toJsonObj produces identical output for all four combinations of the quote and lower-case flags, including the leading separator on every entry after the first. It should also check that formatDate still turns a fourteen-digit timestamp into the requested pattern and returns an empty string on a parse failure, and that get with a default returns the default only for null.